The reading screen tears down its audio playback in two places: when the activity is finished and when it is destroyed without going through finish. Each place carries its own hand-written copy of the same release steps: the player, the playback notification, and the page, main and delay handlers. The copies can quietly drift apart, and then one exit path leaves a player running, a notification showing or a handler posting after the screen is gone. Both exit paths should always release exactly the same set of playback resources, defined once, with no change in what the user sees.

Today `finish()` in ReadActivity releases `flipSoundPlayer`, then releases and nulls `playback`, cancels notification 10, and clears and releases `pageHandler`, `mainHandler` and `delayHandler`. After that it computes `readDuration` when `isLastPage`, shuts down `proxyCache`, cancels `downloadingAnimation`, stops the phone-state listener, abandons audio focus and calls `super.finish()`. `onDestroy()` has a guarded block that stops the listener, abandons focus and then repeats the playback, notification and handler teardown line for line. Nothing ties the two copies together, so a new resource added to one is easily missed in the other. The sibling BookReaderActivity has the same kind of duplication around the call listener and audio focus and is getting the same treatment.

I plan to pull the playback, notification and handler teardown into one private helper and call it from both `finish()` and `onDestroy()`. In `finish()` it goes right after `flipSoundPlayer` is released, so the order of the steps stays the same. I considered having `onDestroy()` just call `finish()`, but that would also compute `readDuration`, shut down the proxy and call `super.finish()` during destruction, which is the wrong meaning there. I also considered folding the telephony and audio-focus calls into the same helper. But `onDestroy()` does them before the playback teardown and `finish()` does them near the end, after the proxy and animation work. Keeping the helper limited to playback keeps both orders as they are now.

The edge case I need to keep in mind is `onDestroy()` running after `finish()` has already torn things down. `playback` is nulled, so its release is skipped the second time. The handlers are not nulled, though, so if the guard lets the block run, `release()` could be called on them twice. That is no worse than today, since the old copy did the same, but whether those handler classes tolerate a repeated `release()` still needs a look. I am not changing the guard condition on the `onDestroy()` block. The null checks move into the helper unchanged.

A test should pin down that both finishing the activity and destroying it directly end with `playback` null, notification 10 cancelled, and no pending callbacks on the page, main or delay handlers. It should also check that `finish()` still computes `readDuration` only on the last page and still shuts down the proxy cache.